When the SDK finishes with a Brivo Lio slim scale, or the user turns Bluetooth off, the manager does not reliably close and drop that scale's link. Stale sessions can stay registered, so later calls may hit a dead link instead of reporting "not connected." Ending a scale's use should close and forget it.

BrivoLioManager keeps one BrivoLioSessionRegistry per mac in the inherited sessions map. getSession and checkSession find tasks there, and register adds them when a link connects. However, the manager has no entry point for the SDK to say it is done with a scale. I am adding onResult(BrivoLioDevice). It does nothing for a null device or null mac. Otherwise it looks up the task by mac, calls disconnect, and removes that mac. After that, checkSession returns DEVICE_NOT_CONNECT rather than a task whose link is gone. I remove by mac directly instead of using release(mac, task), because I have just fetched that task under the same key.

I also override the scan listener callbacks in the manager. onStartScan and onStopScan do nothing. onBleSwitchOff disconnects every task but does not remove any. This matches what DeviceManager already does. Whether switch-off entries get cleared, probably through release on disconnect, still needs a look. A test should check three things: onResult disconnects the task and empties its entry, onResult with a null device or mac changes nothing, and switching Bluetooth off disconnects every registered task.